In BaseFragment, showToast and showLongToast name their message parameter `str`. That name is vague, and it shows up in IDE hints and named-argument calls. Give it a clearer, descriptive name so callers see at once what the argument is. Behaviour must not change.

Right now, showToast(str: String) and showLongToast(str: String) in BaseFragment each return early when lifecycleActivity is null. Otherwise they pass `str` to Toast.makeText with LENGTH_SHORT or LENGTH_LONG. The name `str` only says the type, which the signature already gives. It tells nothing about the role of the value, and subclasses see it in parameter hints. I'm renaming it to `text` in both functions. That matches the argument name Toast.makeText uses for a CharSequence message, and it reads well in a call like showToast(text = ...). The body only changes where the parameter is referenced.

This is a Kotlin source-compatible change for positional callers. Any caller that used the named argument `str =` breaks, though. So I still need to search subclasses for `str =` and update them. The null guard, the toast durations and the show() call all stay as they are. No new test is needed. At most, an existing call site should still compile and show the same toast.